The scene editing screen is hard to read because several of its fields and parameters carry cryptic abbreviated names. The scene command database helper is called "sccomdb", the scene database helper is called "scdb", and the device passed into the dialog that lists another device's buttons is called "d2". Anyone maintaining this class has to stop and work out what each one means. I would like these given clear, descriptive names. Behaviour must stay exactly the same. This is a readability cleanup only, to make later work on scene loading and saving easier.

A2SceneEdit keeps two database helpers as private fields, sccomdb for SceneCommandDB and scdb for SceneDB, and both are created inline. sccomdb is used in loadCommandList to fill scene.commList through searchSceneCommands. It is also used in saveOrUpdateScene to write the command list through insertSceneCommand. scdb appears only in saveOrUpdateScene, where it picks between updateScene, updateSceneNotImage and insertScene depending on whether the scene exists and whether the image changed. showOtherDeviceButton takes a Device2 named d2 and reads its DeviceId and controlId. It then passes d2 into WindowUtil's getDialogOtherDeviceButton. None of these names says what the thing is, which is the whole problem.

I'll rename the fields to sceneCommandDB and sceneDB, matching their types, and the parameter to device. Another route would be to make the helpers local variables or create them lazily, the way buttonDetailDB is null-checked and created on first use. But that changes when objects get constructed, and this task is a pure rename. So I'm leaving the initialisation as it is. Both fields are private, and d2 is a parameter, so no other file can refer to these names. The only thing to check is that every use inside this class gets updated. Since d2 is final and is probably captured inside the anonymous OnClickListener, any use of it in that listener body must be renamed too, or the code won't compile. I also need to make sure the new names don't shadow anything. A local or field already called device or sceneDB elsewhere in the class still needs a look.

The scene logic stays the same: the image-change branch, setResult(1), and the order of insertScene followed by insertSceneCommand. A compile-clean build is the main check. A test of save and load would only need to confirm that a scene's name, icon and commands come back unchanged.